The poll body reads its "text" value through E1.n_2.U, a helper whose name says nothing about what it does. The same unclear helper is called across many screens. JSON lookups should go through a readably named helper so the poll and other UI code is easy to follow and maintain.

Right now PollContent calls E1.n_2.U("text", json) twice. The first call feeds the emptiness check. The second gets the body passed to AppComponentsKt.StyledText. Other screens use the same helper, and it has siblings for lists and string arrays. The name hides that it simply returns a string for a key. The helper it is meant to resolve to is E1.JsonUtils.getString, the name other code already uses for this lookup, so I am switching both calls in this file to it. I am leaving everything else alone: the double fetch that the comment documents, the checkNotNullExpressionValue checks, and the length test.

This only works if the call sites move together. The poll option, the state actions, the display-name mapper, the school header, the helper wrappers in the message and post code, and the JsonUtils wrapper object that now delegates to E1.JsonUtils all need updating in the same pass. The lazy-creation calls that used E1.n_2.K become LazyKt.lazy with LazyThreadSafetyMode.NONE. That is an assumption, so I still need to confirm K behaved that way. A test should check that an empty "text" renders no body and that a non-empty "text" renders unchanged.